Many methods across the codebase put a result into a local variable only to return it on the next line. This happens in the Gson-based property converters, the SharedPreferences getters and a few utilities. It adds noise and triggers static-analysis warnings. These should return the expression directly, with no change in behaviour.

In UserRightVoCovert, convertToEntityProperty parses databaseValue with Gson into a local userRightVo and returns it. convertToDatabaseValue returns null for a null entityProperty; otherwise it serialises into userRightVoStr and returns that. Neither local is read anywhere else, so returning the Gson call directly gives the same value and the same exceptions. The null guard stays exactly as it is. The comment about Gson filling fields directly, so that currentRealName is read back as stored, still applies and should stay. I am not touching the repeated new Gson() or the TypeToken. Sharing one instance would be a separate change with its own threading questions, not part of this cleanup.

The same pattern needs the same treatment in DeviceCheckCovert, DeviceCommunityCovert, AdImageVoListCovert, GloableVarShareprefrence, VideoUtil and DealWithInfoVo. Probably other files need it too. Only pure assign-then-return locals qualify. One case needs care: getIsLogin is declared to return Boolean, and it would now return sp.getBoolean directly. That is still autoboxing, just as before. Existing tests are enough. A round-trip test could pin down that a UserRightVo serialised and read back keeps its stored fields, and that null stays null.